On the listing landing screen, the product click/bind callback decides whether to run special handling based on a generic "featured" product field and a generic feature flag. This is the wrong signal. Special handling should apply to advertised products when add-to-cart is enabled remotely, and it should report through analytics. Impressions should still be recorded for every product.

Today the two-argument callback unboxes the position from p1, so a null position still throws NullPointerException. It checks the product, then reads product.featured. It routes a product to viewModel.productListAdapter.handleProduct only when that field is true and firebaseRemoteConfigManager.featureFlag holds exactly Boolean.TRUE. Then it calls screenTracker.trackImpression for every product, using a ListingLandingOneArgCallback with case 10. The gate uses the wrong inputs. The product attribute that matters is isAd, and the remote switch that matters is addToCartEnabled, read through its d() accessor. That accessor name is unclear but appears to return the current value.

I keep the exact Boolean.TRUE comparison, so null or false still skips the branch. I also keep building a ProductListHandler for the viewModel. The handled product now goes to viewModel.analytics.track instead of the adapter. The per-product impression call becomes screenTracker.track with the same arguments. Whether track does everything trackImpression did still needs a look. Tests should cover an ad product with the flag true, a null flag, a non-ad product, and that track fires for every product.